When the contact list is filtered by typing in the search box, tapping a result can open the wrong contact. With several matches, every row seems to show the details of the same contact, probably the last one that matched, rather than the row that was tapped. After the search box is cleared, the full list may also keep opening a stale filtered contact. Each row, filtered or not, should open the contact it shows, with that contact's own name, number and email.

In `Contacts`, the search watcher rebuilds `array_sort` from the names that match. Inside that loop it also overwrites the `name`, `Mnumber` and `email` fields on every match, so they end up holding the last matching contact. The click handler's else branch then puts those three fields into the bundle no matter which position was tapped. With one match, as in the existing "nad" test, this happens to work. With two or more, every row opens the last one. When the text is cleared, the fields are not reset, so a later branch that probably checks `name` for null may still take the filtered path.

I'll keep a parallel list of the matched contact objects, cleared and filled in the same loop that fills `array_sort`, so index `position` in the filtered adapter maps to the right contact. The click handler will read name, number and email from that entry. I could re-look up the contact by the row's display string, but names can repeat, and a parallel list keeps the order exact. In the empty-search branch I'll set the three fields back to null so the unfiltered path is taken again. That the if-branch keys on `name` is my reading and still needs a look.

The test should search "ka", which gives two results. Opening row 0 should show Kashif, and opening row 1 should show Karim with +923001112223. The "nad" checks stay as they are. Then clearing the search and opening row 0 should show Kashif again. A small helper that reads `txt_name` keeps these checks short.